The empty-state screens in NewFragment and the other list screens fetch their text through ResourceUtil.getString2, while other code uses the ordinary getString. Every screen should get its localized strings through the single standard accessor so this UI text is handled the same way everywhere.

In NewFragment, the branch that shows the empty layout checks NetworkUtil.isNetworkConnected(). When offline it shows the net-error image, the string_empty_not_net text and the retry button. Otherwise it shows the data-error image, the string_empty_not_data text and hides the retry button. Both texts come from ResourceUtil.getString2. Having two accessors for the same job is confusing, so I want every call site on ResourceUtil.getString. I am not wrapping or renaming anything. The image choice and visibility logic stay exactly as they are, and only the text lookup changes.

The same pattern repeats in the dynamic fragments, UserDynamicFragment, GiftRecordActivity and AlbumAllFragment, including titles and album labels. I will switch those in the same pass and search for any remaining getString2 callers. I still need to check that getString returns the same localized value for these resource IDs. A test should pin down that the offline and no-data states show the expected strings.